The member center screen test sets up its fake store catalog with the product IDs the wrong way round. "001" is registered as the subscription and "002" as the one-time purchase. The test should match the real catalog, where "001" is the one-time purchase and "002" the subscription, so it checks the prices users actually see.

Right now the test registers "002" as an inapp product priced $4.00 with BillingStandIn. It registers "001" as a subs product with a base offer at $20.00 and an "intro" offer at $15.00. Then it builds MemberCenterActivity. The screen probably looks up each product by ID and by type. With the pairing flipped, the one-time slot would find a subscription with no oneTimePurchaseOfferDetails, and the subscription slot would find an inapp product with no offers. The test would then pass or fail for the wrong reasons instead of checking the real layout.

I only swap the two productId values and leave each product's type, prices and offer tokens as they are. Changing the activity to fit the fixture would be the wrong fix, because the fixture should follow the app's catalog, not the other way round. Any later assertions that mention "001" or "002" need a look so they still refer to the right product. The test should confirm that $4.00 shows for the one-time item and that the subscription offers show $20.00 and $15.00.